The transfer code sends MessageCenter messages using raw integer IDs such as 1073741842 and 1073741895. Nobody reading it can tell which event a number stands for. A typo in one would go unnoticed. Finding every sender of a given event means grepping for magic numbers. This is true of upload and download deletions, URL download deletions, and the "all download tasks succeeded" notification. Related managers and the MCS callback code have the same problem. These sends should refer to the events by meaningful names that the senders share with the handlers. Every message must keep exactly the same value, so that existing handlers keep working.

Today TransferUtils posts messages with bare literals. When building an upload node fails the preconditions, the else branch sends 1073741842 with the file id. The download path sends 1073741844 with "parentCatalogId,id". The URL download path sends 1073741877 with the down URL. After removeDownALl and removeDownAll it sends the empty message 1073741895. UrlTaskManager, TransferTaskManager and CommonMcsCallback do the same with their own values. Those include the 268435xxx login codes in CommonMcsCallback.

I want every sender and receiver to use the same named values. So I'll point these call sites at the grouped constants in GlobalMessageType. The transfer events go under TransferActionMessage and the login/token events under LoginMessageType. I'll use TRANSFER_UPLOAD_DEL, TRANSFER_DOWNLOAD_DEL, TRANSFER_DOWNLOADURL_DEL and ALL_DOWNLOAD_TASK_SUCCESS here. A local constant in each class would be less work, but it would spread the definitions around again. The handlers probably already switch on the shared class, or should.

The main risk is a name whose value doesn't match the literal it replaces. That would silently reroute a message. Before swapping each number I need to check its value in GlobalMessageType. The payloads and the conditions around each send stay exactly as they are. The other managers and CommonMcsCallback get the same treatment and the import. The comment in UrlTaskManager that names messages by number should use the new names. A test should check that each constant equals its old literal, for example TRANSFER_UPLOAD_DEL == 1073741842 and MSG_USER_TOKEN_EXPIRES == 268435498. It should also check that a failed upload build still posts the delete message with the file id.